The member card form only half-checks its own layout and error states. When a member empties a required field such as First name and taps save, the dialog names the field, but nothing confirms that the field itself shows its error. Nothing covers the form opened from the shop's /vipmember/profile link either. Its rows should stand one under another, each as wide as the form, and none should show an error before the member types anything. These expectations need to be pinned down so a regression in the form's layout or error display gets caught.

Today the empty-field case in MemberCardSettingTest clears FirstName, clicks settingcard_save, and checks two things: the latest dialog mentions "First name", and the stored profile still holds "Demo". It never looks at the field. I want one more assertion there: the FirstName row's getErrorTextView() is shown after the failed save. That way the inline error is part of the contract and not just the dialog.

The profile-link test waits for a MemberCardSettingFragment and pulls the CellPhone row out of its fieldViews, then compares the text with "+" plus the country code, a space, and the number. To check the other rows I need the fragment itself, so the wait should return the fragment once its fieldViews contain CellPhone. That keeps the old meaning of "the mobile row exists", and the assertNotNull message with the stub requests still applies. Then I read fields from form.dataScrollView.contentHolder.fieldViews.

Widths are zero until layout runs, so before comparing I wait for the Email row to report a width greater than 0. I'm assuming that once one row has laid out, the others and rootLayout have too. That is probably true within a single pass, but it still needs a look if rows get added late. Then every row's width must equal form.dataScrollView.rootLayout.getWidth(), and no row's error view may be shown. Each failure message starts with the row's title text so a broken row is easy to spot. assertFalse needs importing.

Alongside this, InputViewTextWatcher's onTextChanged calls resetToNormal when errorShown is set. I'd rather it say what it means. A small hideError method on TorlaNixInputView, documented as hiding the error that an edit corrects, can simply delegate to resetToNormal, so behaviour stays the same while the intent is named. This matters for the edit step that follows in the first test: typing "Dana" triggers onTextChanged, which takes the error away again. The new assertion sits before that edit, so it checks the state right after the failed save.